The scheme dispatcher activity gets its logger through one-letter names, `j` and `l.a(...)`, from the logging package. Nobody reading it can tell what these are. I want it to use the logging library's readable logger type and factory instead, so the code is understandable and matches how logging is meant to be used.

Right now SchemeDispatcherActivity holds a static field of type `com.didi.sdk.logging.j`, built by calling `l.a("Scheme-Dispatcher")`. These names carry no meaning, so it is unclear that `l` is a factory and `j` is the logger it returns. I want the field to be a `Logger` obtained from `LoggerFactory.getLogger("Scheme-Dispatcher")`. The tag string stays exactly the same, so log output should still be grouped under that name.

The change is only the two imports and the field declaration. The rest of the class uses `logger` by its field name, so those calls should still compile, provided `Logger` offers the same methods that `j` did. I need to check that in the logging package and update any call that used a cryptic method name. Other classes that import `j` or `l` probably need the same treatment. A build is the main check, plus confirming that a dispatched scheme still logs under "Scheme-Dispatcher".